The argument-checking helper in com.elrorio.util is used across the codebase: the key-reader Record classes, the wildcard pattern matcher, the regex replace function, the subsystem request, and more. It is currently called Preconditions, and that name is being retired in favour of ArgChecks. Every caller should use the new name consistently, with behaviour unchanged: the same null and empty checks on the same arguments, in the same places. A partial rename would leave the build broken or the code mixing two names for one thing.

This Record class checks its inputs in three places. The constructor checks algorithm, encryptionAlgorithm, comment, publicKeyData, privateKeyData and mac with checkNotNull. decrypt, on its mode == 0 branch, checks cipherFactory and keyFactory before returning early when the record isn't encrypted. encrypt calls checkNotEmpty on encryptionAlgorithm and checkNotNull on both factories. All of these go through Preconditions, which is imported from com.elrorio.util.

The helper is moving to the name ArgChecks, so the only work here is to repoint the import and each call site. checkNotNull and checkNotEmpty keep their names and arguments. I will not touch the checks themselves, even where they look inconsistent: decrypt only checks when mode is 0, and the sshcom-style encrypt elsewhere uses checkNotNull rather than checkNotEmpty for the cipher name. Changing that would mix a behaviour change into a rename. I also considered leaving a deprecated Preconditions forwarding to ArgChecks so callers could migrate gradually. I still need to check whether anything outside this tree depends on the old name before ruling that out. Within the project, a single consistent rename is cleaner.

The same edit has to land in every user. That covers the other Record classes in the keyreader packages, WildcardPattern, RegexReplaceFunction, SubsystemRequest and further files. WildcardPattern calls the helper unqualified, so it is probably in the same package and needs no import change, only the call sites. I will search the whole project for any leftover Preconditions references, including imports, so nothing fails to compile. No new test logic is needed. The existing tests that pass null or empty arguments to these constructors and to encrypt and decrypt should still see the same exceptions, and a clean build confirms the rename is complete.